On the cards screen, tapping scan on a fresh install can open the "go to app settings" dialog without the system camera prompt ever appearing, because the rationale flag is false before the first request. Separately, when an interstitial ad is still loading after the timeout, the scanner can launch on its own after the user has already dismissed the loading dialog. The first scan tap should show the system camera prompt, and the scanner should open only if the user is still waiting on the loading dialog.

The permission check asks the system for the camera only when `shouldShowRequestPermissionRationale` returns true, and otherwise builds the `MessageDialogBuilder` dialog that sends the user to settings. That flag is false both before any request has been made and after "don't ask again", so a first-time user gets the settings dialog instead of the prompt. I'm adding a per-activity `cameraPermissionAsked` field. The request goes out if we haven't asked yet on this screen or if the rationale flag is true, and the field is set just before calling `requestPermissions`. I'm not persisting this across launches. For an already permanently denied permission, the first tap just makes the system reject the request silently, and the next tap then shows the settings dialog. That seems acceptable and avoids extra stored state. Both branches still return false.

The interstitial timeout clears `interstitialLoading`, dismisses `loadingDialog` and calls `launchBarcodeScanner()` unconditionally. If the user has cancelled the dialog, that opens the scanner uninvited. The fix keeps the flag reset but only dismisses and launches when `loadingDialog.isShowing()`. Tests should cover three cases: the first scan tap with an unknown permission state requests the permission, a second tap after a permanent denial shows the settings dialog, and a timeout that fires after the dialog has been cancelled does not start the scanner.